Screens opened in the chat file tests stay alive after each test ends. They are only closed when a later test starts as a new process. Until then their timers keep polling the shared test server and can disturb whatever runs next. Each test should close the screens it opened once it finishes.

Right now Harness.left records each ActivityController in the shown list. The only place that drains that list is asANewProcess, which pauses, stops and destroys every controller. It runs only when the Robolectric application instance changes. So a chat screen left open by one ChatFilesTest method keeps its timer polling Harness.server until the next test happens to trigger a new process. That overlaps with the next test's server expectations. I'm pulling the loop out into Harness.closeScreens so asANewProcess and the tests share one code path. It keeps the swallowed Throwable for controllers a test already closed itself, then clears the list.

In ChatFilesTest I add an @After that calls Harness.closeScreens. ChatTest gets the same @After. NotificationsTest calls it at the start of its existing stopPolling. A test should pin down that once a chat screen is closed, the server sees no further polls from it.